The question filter adapter is harder to read than it needs to be. In notifyData, filterList is given a fresh empty list that is overwritten on the very next line. In onBindViewHolder, the question text lives in variables named stringsplit and args2, which say nothing about what they hold, and a holder that is already typed as MyViewHolder gets cast to MyViewHolder again. This cleanup should leave behaviour exactly as it is: same rendered text, same row numbers, same click handling.

notifyData assigns a new empty ArrayList to filterList and then at once replaces it with the caller's list. The first allocation has no effect, because the adapter keeps the caller's list itself, as its comment says. I delete the allocation and keep the direct assignment and notifyDataSetChanged, so the adapter still holds a reference and not a copy. Copying the list instead would change behaviour for callers that later edit the list they passed in, and that is not what I'm after here. In onBindViewHolder, stringsplit holds the body text after the markup is stripped, and args2 holds the parsed Spanned. I rename them bodyText and questionText. The replaceAll chain and the SDK_INT check against VERSION_CODES.N stay exactly as they are. The cast on holder before tvid is redundant because the parameter is already MyViewHolder, so I drop it.

This matches the renaming going on in the sibling adapters, such as temp becoming holder in TestPopUpAdapter. Nothing outside this file depends on these local names. A test should confirm that after notifyData the adapter uses the same list instance, that the item count follows that list, and that a bound row shows the same questNumber text and parsed question text as it does today.